The notification-handling code in the Firebase messaging service is harder to read than it should be. It has an unused import, casts on values that are already strings, and throwaway local variables that are assigned and never used. The name `intent` is used for a `PendingIntent` even though a real `Intent` sits next to it, and the analytics instance carries an `m` field-style prefix on a local. I want this tidied so that each of the "m", "o" and "u" branches reads plainly. Notifications, analytics events and click targets must behave exactly as they do now.

Today `onMessageReceived` switches on the "type" entry of the data map. For "m", "o" and "u" it reads the title, message, icon and smallIcon entries. It builds an `Intent`, wraps it in a `PendingIntent`, and logs a "notification_received" event with a type bundle. If an icon URL is present, it hands a custom target to Glide and breaks, so the target posts the notification. Otherwise it calls `createNotificationBuilder` and `showNotification` itself. All of that is sound. The problem is only how the code reads.

There are several distinct bits of noise. Every `getOrDefault` result is cast to `String`, but the data map's values are already strings, so the casts add nothing. The Glide path assigns a `RequestBuilder<Bitmap>` to `request`, copies it into `finalRequest`, `finalRequest1` or `finalRequest2`, and never touches the copy. That pattern is probably left over from an anonymous-class capture that no longer exists. Once those locals go, the `RequestBuilder` import is unused. In every branch the `PendingIntent` is called `intent`, right beside `notificationIntent`, which is an actual `Intent`. That is the kind of name that gets the wrong object passed somewhere. The builder method's parameter has the same name. Finally, `mFirebaseAnalytics` is a local variable, yet it is named like a member field.

My plan is to rename the pending intent to `pendingIntent`, both in the three branches and in the parameter of `createNotificationBuilder`. The local analytics instance becomes `analytics`. I will drop the casts and collapse each Glide call into one chain ending in `.into(new ...IconTarget(...))`. I considered pulling the three near-identical branches into one shared helper, since they differ only in the intent, the analytics type string and the icon target class. That is a structural change, though, and it touches ordering. For example, the "u" branch bails out before logging analytics when the uri is missing. I would rather keep this pass purely cosmetic, so that reviewing it only means checking that names and expressions are equivalent.

A few details have to survive exactly as they are. The `break` right after the Glide call must stay, so that only the asynchronous target posts the notification. The "u" branch must still break before any analytics call when the uri is null. The `tel:` check has to keep choosing the dialer intent. The `String.valueOf(...)` around the type lookup stays as it is, and so do the `PendingIntent` flags and the request-code expression. The analytics call goes through a method named `a`, which is unclear, but I keep the call itself unchanged and only rename its receiver.

Renaming the `createNotificationBuilder` parameter does not affect callers, because Java parameter names are not part of the signature. The icon targets that call the builder are probably fine as well, though I still need to check them. The same kind of cleanup is happening elsewhere in the project in this pass: unused locals in the application loader, vaguely named variables in the loading and main activities, and the trust manager factory name in the API client. So I will keep the naming choices consistent with those.

Since behaviour should not change, a test should pin down the observable outputs for each type. For "m", "o" and "u" without an icon, exactly one notification is posted on the default channel, with the given title and body and with the expected content intent. That intent is the store URL, the app launch with `fromNotification` set, or the view or dial action for "u". The "notification_received" event should be logged with "OpenMarket", "OpenApp" or "CustomUri". A "u" message with no uri should post nothing and log nothing. With an icon present, the synchronous builder path should not run.